Two WorkspaceQueryContextImpl instances built with equal lists of workspaces compare equal but usually hash differently. Used as HashMap keys, they fail to find each other. Contexts that are equal should hash the same, so lookups by an equivalent context succeed.

For the SPECIFIED_LIST_OF_WK case, hashCode XORs super.hashCode() with getWorkspaceInfoList().hashCode(). That is the array's identity hash, while equals compares the array contents. So two contexts made from separate but identical WorkspaceInfo arrays break the equals/hashCode contract, and hash-based lookups miss. The other branch XORs in the definition character, widened to int, and stays as it is.

The fix is to use Arrays.hashCode on the list, which is content-based and element-wise and so matches the comparison in equals. It relies on WorkspaceInfo having a content-based hashCode of its own, which I still need to check. Arrays.deepHashCode is unnecessary because the elements are not arrays. A null list gives 0 rather than throwing. The test should put a context into a HashMap and fetch it using a second, independently built context with an equal single-element WorkspaceInfo array.